When an announcement that must be read at once has been shown and closed, later urgent announcements never pop up again in the same app process. A newly posted urgent announcement should still appear once the earlier popup is no longer on screen, so staff don't miss it.

Today the popup is built only when the `dialog` field is null. The close button handler, `click_close`, cancels the dialog but never clears the field, and the back key probably does the same. So after the first popup of the process, the guard always fails and every later urgent announcement is skipped. I could null the field in `click_close`, but the back key path would still be missed. Checking `dialog == null || !dialog.isShowing()` handles both. It also still stops a second popup from stacking on one that is on screen.

While here, the empty catch around the show call swallows failures silently. I'll print the stack trace so a failure shows up. A test should show, close and dismiss the first urgent popup, post a new urgent announcement, reopen settings in the same process, and expect the new title to show.